The cleanup of the old web resource-pack folder is only exercised by calling it directly from the test. Nothing checks that it actually runs by itself when the app starts. The cleanup should happen automatically at app start without slowing launch, and the test should prove that through the real startup path.

Right now the test writes a file under `web-resource-packs-v1` in `noBackupFilesDir`, then calls `LegacyShellCleanup.run(app)` itself and checks that the folder is gone. That proves the cleanup routine works. It does not prove that application startup ever triggers it. I want the app's `onCreate` to start the cleanup on a background thread named "startup-housekeeping", so it runs on every launch without blocking the main thread. That part lives in the application class and the cleanup code, not in this test.

The test then has to work around the thread's timing. By the time the test body runs, the first `onCreate` has probably already spawned a housekeeping thread. I join every live thread with that name, found through `Thread.getAllStackTraces()`, so the first pass cannot race with the file I create. Next I call `app.onCreate()` again to act as the next start, join the housekeeping threads again, and assert that the legacy parent folder no longer exists. If no thread is running, the join does nothing, so the check is harmless. I still need to confirm that calling `onCreate` twice does not break other setup, such as creating notification channels.